The blank-spot message manager stays subscribed to the event bus after the batch it was collecting has finished. An idle manager should not be held by the bus. It should be subscribed only while parts of a batch are still outstanding, and it should subscribe again when a new batch begins, so that a 1037 event can still drop that batch. This matters because a manager nothing else references should not stay alive and keep receiving bus events.

Today BlankSpaceMessageManager collects the parts of a batch through onMessageReceived. startTimer starts a one-second tick on the UI thread over 300000 ms, and when it expires the first message is reported as failed and the batch is cleared. stopTimer cancels the timer and clears receivedMessages and hashMap, but only when a timer exists. Nothing in the start/stop path changes the manager's bus subscription. So however it gets registered, probably once for its whole lifetime, it stays on EventBus after the last part arrives or the batch is dropped.

I'll tie the subscription to the batch lifecycle, which the timer already tracks. startTimer registers the manager if EventBus.getDefault().isRegistered(this) is false. stopTimer unregisters it inside its existing timer != null branch, next to the clearing. The isRegistered guard is needed because EventBus throws on a second registration. Keeping the unregister inside that branch means a stopTimer call with no timer running stays a no-op, just as the clearing is today. Whatever currently registers the manager, probably its constructor, still needs a look so it doesn't conflict with the new per-batch registration. The 1037 handler also needs checking: it has to reach stopTimer for the drop to take the manager off the bus.

The test in PushMessageManagerTest feeds seven parts with functionId 312, message types 28, 25, 26, 27, 31, 32 and 33, and the attachment "肺癌". It asserts the manager is off the bus once all seven have arrived. A lone type-28 part should put it back on the bus. Posting EventMessageBean(1037) should then take it off again.